The static flag on AddRecordActivity is called isAdd, but it is true when an existing note is being edited and false when a new one is created. Rename it so the name matches what it means, so that callers stop setting it backwards.

AddRecordActivity decides how to behave from the static isAdd. In initData it fills the title and content fields only when isAdd is true and editBean is set. The Save button calls editRecord when isAdd is true, and the second menu button calls deleteRecord when it is true. So isAdd really means "editing". RecordFragment sets it to false for the add button and to true when an item row is tapped, which reads as the opposite of what happens. I could flip the value and every check, but that touches the logic in several places. Renaming the field to isEdit keeps the behaviour exactly the same and only fixes the name.

The field is public static, so every writer and reader has to be renamed together: RecordFragment, RecordFolderActivity, the Javadoc and checks in AddRecordActivity, and both Robolectric tests. Other places that set it probably exist and still need a search. RecordFragmentTest should keep checking that tapping a row sets isEdit true with the matching editBean, and that the add button sets isEdit false and clears editBean.